Pressing Enter on a hardware keyboard in the report history search box reloads the list twice, once on key press and once on key release. One Enter should trigger exactly one reload, just as the on-screen Search key already does. The duplicate reload wastes a request and may make the list flicker.

The search field's onEditorAction listener in ReportHistoryActivity runs initData() and hides the keyboard. It does this when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and either a KeyEvent is present or the id is Search. A hardware Enter probably reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP. Both carry a non-null event, so both pass the check and the data loads twice. The fix keeps the null-event branch as it is: only the Search action counts, and it stays consumed so the platform does not send a follow-up Enter. When there is an event, I only accept event.getAction() == KeyEvent.ACTION_DOWN.

I could debounce or track state instead, but filtering on the action is simpler and needs no extra fields. WorkListActivity has the same listener pattern and gets the same change. Other search fields may have the same pattern and still need a check. A test should pin down three things. A hardware Enter down and up pair reloads once. The soft Search key reloads once. An UNSPECIFIED action with no event does nothing.